A push message whose payload sets "notify_foreground" to 0 is meant to be shown only when the app is not in front. Such messages should still appear as a notification when the app has no task running. The push service test does not yet check that case, and it should.

The test already sends pushes and then waits for their effects. It loops, idling the main looper and sleeping 10 ms, until push.getCounted() contains 8. I want a second delivery through the same service with message id 9 and a payload of title "Quiet" and notify_foreground set to 0. In the test the app has no task, so it is not in front, and the notification should be posted. The foreground check may run off the main thread, so I poll the same way. I loop up to 200 times, idling the main looper and sleeping, and each time ask the shadow NotificationManager for notification 9.

The test should assert that the notification exists and that its content title is "Quiet". Checking only that something was posted would miss a bad payload parse. If the service instead treats notify_foreground 0 as never show, or wrongly decides the app is in front, the test fails. I still need to look at how the service judges foreground and whether it reads that key as an int.